Several bottom-sheet call sites in this file refer to Compose Material3 types by short, unclear names (`jb` for the sheet state and `e1` for the scaffold state). These do not match the published Material3 API, so the code is hard to read and does not line up with what the library actually exposes. The sheet handling should refer to the real public sheet state and bottom-sheet scaffold state types, compile cleanly against the library as published, and keep the current runtime behaviour. This matters because the same sheet state is passed through many hide, show and dismiss paths, and they all need to agree on one type.

In the big `when` dispatch inside `p0`, several branches cast an untyped capture to `jb` before handing it to a coroutine: `AwaitSheetHideCoroutine`, `ResetLoadingStateCoroutine`, `ExpandSheetLambda`, `SheetHideEffect` and `TpapFilterSheetDismissCoroutine`. Branch 23 also casts `c_2` to `jb` as `storySheetState`. Branch 11 casts `e` to `androidx.compose.material3.e1` and uses it as the sheet state for the idle wait. Each coroutine is launched through `g0.E(scope, null, null, block, 3)`. The type names are unclear and are not part of Material3's public surface. Related helpers call `e()` and `b()` on the same object, and by how they are used those mean hide and show.

I want each `jb` to become `SheetState` and `e1` to become `BottomSheetScaffoldState`, with the import switched to match. `SheetState` belongs to Material3's experimental API, so I'm adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. Annotating each use would mean touching many scattered branches of one expression for no gain. I'm also not adding a typealias from `jb` to `SheetState`: the unclear name would stay, and readers would still have to look it up. The existing `@file:Suppress` and the package declaration stay as they are.

This only works if every consumer agrees on the type. The coroutine classes constructed here must accept `SheetState` in their constructors. In the related files the helpers already take `SheetState` and call `hide()` or `show()` instead of `e()` or `b()`, and `CallbackSuspendLambdaTwo`'s constructors change the same way. I still need to check that the rest of the coroutine classes used here are converted too. I also want to confirm that branch 11's use of the scaffold state matches what `BottomSheetScaffoldState` offers, probably its `bottomSheetState`. The casts stay runtime-checked, so a caller passing anything else fails with a `ClassCastException`, just as it did before. Launch order and the non-awaited launches don't change.

Successful compilation is the first check. Beyond that, a Compose UI test should pin down the behaviour: drive a real `SheetState` through the hide, expand and reset-loading branches, check that the sheet ends up hidden or expanded as expected, and check that the `MutableState<Boolean>` flags are cleared. The TPAP filter path should dismiss the sheet when the state is present and pop the back stack otherwise.